The edit-post dialog in the popup menu has three problems. Hashtags written in non-Latin scripts (Chinese, Arabic, Persian, Hindi and so on) come out wrong: the tag runs on into the following space and hash sign instead of stopping at the end of the word. The keyboard is not reliably shown when the dialog opens, although the code sets that up. And when saving the edit fails, the loading indicator stays on screen behind the error toast. Tags should be extracted correctly in any script, the keyboard should appear while the layout still resizes, and a failed save should clear the loading indicator.

Right now the dialog window calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the whole mode, so the "always visible" state is dropped. The state and adjust values are separate bit groups, so I can OR them into one mode. I keep the first call, since the combined call that follows sets the full mode anyway.

The hashtag pattern "#(\\w+|\\W+)" relies on Java's \w, which without flags matches only ASCII letters, digits and '_'. For "#猫 #dog" the first branch fails, and \W+ takes "猫 #" up to the 'd'. The obvious fix would be Pattern.UNICODE_CHARACTER_CLASS, but that also changes what \W means in the fallback branch, and I would rather not touch that path. So I widen only the first branch to a class of \w, \p{L}, \p{M}, \p{N} and \u200C. Marks matter for Indic scripts, where vowel signs are combining characters and not letters. The zero-width non-joiner matters for Persian words that contain it. A hash followed by punctuation still falls through to \W+ as before. I also rewrite the comment to say this. Tests should check that "#猫 #dog" gives "猫" and "dog", that a Devanagari tag keeps its vowel signs, that a Persian tag with ZWNJ stays whole, and that ASCII input behaves as it does now.

In onFailure the code only shows a toast. MyProgressDialog.Simple_Material_Loading() is probably what closes the loading dialog on the success path, so I call it before the toast. I still need to check that it dismisses the dialog rather than opening a second one.